The meeting-detail fragments name the local Drawable that holds each button background with numbered, meaningless names such as buttonDrawable1, buttonDrawable2, myDrawable7 and myDrawable71. In the online-meeting advisers detail screen, the same number is reused across different status branches and says nothing about which button gets the drawable. That makes the status-to-colour logic hard to follow and easy to break when someone edits it. The wanted outcome is local names that say which button each drawable is for, with no change at all to colours, click handling or behaviour.

Right now each status branch in DetailOnlineMeetingAdvisersFragment loads a selector from resources via getActivity().getResources().getDrawable. The expired branch, the "منتظر برگزاری" branch, the later "منقضی شده" check and the "برگزار شده" branch each do this. The code calls mutate() on the drawable and sets it as callBtn's background with setBackgroundDrawable. The locals are called buttonDrawable1 or buttonDrawable2. The number does not track the colour: buttonDrawable1 is the grey selector in three places, and buttonDrawable2 is the dark blue one. Every one of these drawables goes to callBtn. Nothing in the names tells a reader that.

I'll rename all of them to callDrawable. That ties the variable to the button it styles, and it matches the naming I'm using in DetailTextAdvisersFragment. There, myDrawable7 and myDrawable71 become cancelDrawable and callDrawable. Every declaration sits inside its own if/else block, so reusing one name across branches cannot clash. I considered folding the repeated three-line sequence into a helper that takes a button and a drawable resource. That would change structure as well as names, so I'm leaving it out of this pure rename. I also keep the existing calls exactly as they are, getDrawable and setBackgroundDrawable included, so there is no risk of a different look on older API levels.

Edge cases are mostly about scoping. I need each renamed local to stay inside its own brace block, especially in the nested expired branch and the later "منقضی شده" check. If one ever ended up sharing a scope with another, the compiler would refuse a second callDrawable declaration. The click listeners set in the grey branches are not touched. Neither is the end-time parse that the nearby comment says can throw on a non-numeric value. Other fragments that follow the same numbered-drawable pattern probably deserve the same treatment and still need a look.

This is a rename with no behaviour change, so a test adds little beyond what compilation already checks. If one is wanted, it should check that callBtn still gets the grey background for expired and "برگزار شده" meetings, and the dark blue background for "منتظر برگزاری".